When the init thread logs the last user back in, it checks the login result against the bare numbers 1 and 2. That hides what each outcome means and can drift from what the login code returns. The success and failure checks should use the login code's own named results.

Right now the thread calls UserLogin.login with an out array u and branches on the returned int. A result of 1 marks u[0] as last-logged-in and logged-in, saves it through sqlManager.updateUser, and posts it. A result of 2 posts null. Anything else keeps the stored ui. The literals only carry meaning through a Chinese comment, and the English note above the call also says "1". UserLogin probably already exposes RESULT_OK and RESULT_ERR. I'll confirm they really equal 1 and 2, so this is a pure rename with no change in behaviour.

I'll swap the two comparisons to those constants and update the English comment to say RESULT_OK. That ties this code to the values login actually returns, instead of defining local constants that could drift. The fallback branch for other codes stays as it is. So do the account-type arguments 1 and 5, which are a separate concern. A test should pin down that an OK result persists and posts the user, an error posts null, and any other code keeps ui.